The Tuya player code is full of bare magic numbers and strings: grid channel counts, PTZ direction codes, SDK error codes and handler message codes. Their meaning is hard to read, and they can drift out of sync between the view model, the activity, the fragment, the adapter and the player. These values should be named and shared from one place, with behaviour unchanged.

In the multiview view model, _selectedChannel starts as a bare MutableLiveData(4). The activity passes 4, 9 and 16 to setSelectedChannel and matches the same literals in a when to pick span counts 2, 3 and 4. The default in the view model has to agree with those branches, and nothing links them. The same pattern turns up elsewhere. PTZ directions are passed as "0", "2", "4", "6". The adapter matches error codes such as -12 and -10004. The player's handler uses what values 1 and 2, with arg1 values 0 and 1.

I'm adding one shared Constants object under com.cyrezo.tuya.utils that all these places import. I prefer that to private constants in each file, because a single definition is what keeps the view model's default and the activity's branches in step. The values must stay exactly the same. CHANNEL_4 stays 4 so the initial 2x2 grid still shows. A test should check that the default selectedChannel equals CHANNEL_4 and that each channel value maps to the expected span count.